When the device is rotated or the configuration otherwise changes during a quiz question, the attempt count for the current question goes back to its starting value. A user's earlier wrong attempts on that question are lost. The count should carry across configuration changes.

Right now onConfigurationChanged calls showQuestion to redisplay the current question. showQuestion sets attemps to 1 on every display, when the current question is within getQuestionsSize. So a rotation in the middle of a question throws away the attempts the user has already made. As the comment in showQuestion already says, it also requests another challenge. I'm only fixing the attempts part here and leaving the challenge request as it is.

I could add a flag or parameter to showQuestion so it skips the reset. But that changes every caller, and a normal advance to the next question has to keep resetting. The smaller fix stays inside onConfigurationChanged: I save attemps before calling showQuestion and put it back afterward, and I update the comment in showQuestion to match. A test should record a few attempts, trigger a configuration change, and check that attemps is unchanged. It should also check that moving to a new question still starts the count at 1.